BetPrivizaLogger and DeviceRepository are each imported from several different packages across the codebase (betfatman, betlogger, priviza and others for the logger; repository, appsettings, datasources and more for the repository). Every consumer should reference one canonical location for each type, so the duplicates stop drifting and dependency wiring stays consistent.

This view model in org.melvorix.top.impl.presentation pulls BetPrivizaLogger from betfatman and DeviceRepository from repository. Other modules reach the same names through betlogger, priviza, s61 and app.priviza.api.bet, or through appsettings, datasources, devicesettings and app.device. Scattered declarations like these probably diverge, and Dagger can end up binding one copy while a consumer asks for another. The consolidation settles on betlogging.BetPrivizaLogger and a single device.DeviceRepository interface exposing version and isEmulator(). Here the fix is just pointing both imports at those packages. TestRepository stays in the repository package and keeps its import, so only DeviceRepository moves.

I still need to check that this file uses only version and isEmulator() on DeviceRepository, and that the logger under betlogging has the same methods the view model calls. Every caller has to switch in the same change, and the old declarations should be deleted afterwards. There is no behaviour to pin with a unit test. The check is that the project compiles and that the Dagger graph resolves a single binding for each type.